The helper that joins two strings through a concatenation pattern is being reduced to that one job, so it will no longer offer the prefix helper the calendar dialog uses for its hourly weather rows. Those rows must still compile and show exactly the same short duration prefixes, "~" or ">" followed by the minute count, or "<5".

In the calendar dialog adapter, two hourly weather items build a prefix and pass it, together with the minute count, into the `duration_minutes_shortest_future` plural. The first rounds the gap to the nearest minute and then down to a multiple of five. It uses "<5" when the gap is under five minutes and otherwise calls `StringFormatter.formatPrefix("~", minutes)`. The second counts rounded minutes from the adapter's clock to the next hour and calls `StringFormatter.formatPrefix(">", minutes)`. `StringFormatter` is turning into a small object that only joins two parts through a `concatenation_*` pattern string, with `format` and `formatAsPlural`. Callers elsewhere are also dropping the trailing int argument they passed before. `formatPrefix` is going away, so these two call sites have to stop using it.

I'll build the prefix by plain string concatenation, "~" + minutes and ">" + minutes. Routing it through the new `format` is not an option. The prefix is a symbol glued directly to a number, and there is no pattern resource for that. Even the space pattern would add a gap. The minute argument already goes in as `String.valueOf(minutes)`, so plain decimal digits match what the plural receives. I should still check whether the old helper did anything beyond joining, such as adding spacing or localizing digits. A test should pin down that a gap under five minutes gives "<5", that 12 min 40 s gives "~10", and that 25 minutes to the next hour gives ">25".